The settings and "me" tab Robolectric test classes log a user in, and that login persists into whatever test class runs next. Later classes then start logged in instead of from a fresh-install state, so their outcomes depend on run order. Each class should leave the app logged out.

SettingPushFragmentTest, like its sibling settings tests and SelfFragmentTest, drives the app through a logged-in user. The session lives in UserSession.getInstance(), which is a process-wide singleton. Robolectric recreates the application for each test, but it does not reset static singletons, so the login from these tests carries into later test classes. A class that assumes a fresh install, for example one that expects the logged-out UI, can then pass or fail depending on which class ran before it.

The fix I want is small and local. Each of these test classes gets a JUnit @After that calls UserSession.getInstance().clear(), with a short comment saying why. Running it after every test, and not only once per class, also keeps the tests inside a class independent of each other.

The same change has to go into SettingFragmentTest, SelfFragmentTest, SettingAboutFragmentTest and SettingAccountFragmentTest. SettingFragmentTest gets only the org.junit.After import, so it probably imports UserSession already; I should confirm that. A shared rule or base class would avoid repeating the teardown, but a plain @After in each class keeps the cleanup visible where the login happens.

Another logged-in class should run cleanly before a test that checks the fresh-install, logged-out state.